The model class that carries an animal and its total leg count is named ActivityCount, and its field and getter say "activity", though it holds an AnimalType. The name misleads readers of the question, renderer and view code. It should be renamed to describe what it holds, with no change in behaviour.

AnimalCountQuestion builds its prompt from ActivityCount, passing the animal and legs * amount, and sets the answer to amount. The class stores an AnimalType in a field called activity and exposes it through getActivity(), and its hashCode returns activity.getLegRes(). Nothing about it relates to activities, so I am renaming the class to LegCount, the field to animal and the getter to getAnimal(). The constructor arguments stay the same, so this question's prompt, answer and distractors do not change.

This is a pure rename, so every reference must move together. RendererFactory's instanceof check has to test for LegCount, or prompts stop reaching CountingViewFactory. That factory's field type, its casts, and its getActivity() calls in buildLabel and createLegImage all need updating. The local variable named activity in buildLabel can keep its name for now. Other users of ActivityCount probably need a project-wide search. A test should check that this question's prompt is a LegCount with the expected animal and leg total, and that RendererFactory still returns a CountingViewFactory for it.